When the player's ad answer includes a corner (float) ad, nothing shows it. Only the front ads go to the pre-roll. When the pre-roll finishes, its layer stays in the player's container and the host is never told, so the film does not start. I want the corner ad from that same answer to appear over the player's container during its slot's window, without a second ad request. When the pre-roll ends, its layer should go and the host should get AD_FINISH so it can start the film. The corner ad should stay on screen.

Today `notifyStart` in `AdPlayer` collects the answer's "front" ads. It returns early if there are none or if the context, session or container is missing. Otherwise it builds a `PasterAd`, gives it the adapter listener, creates the render in the session's container and preloads the front list. The answer's float ads are never read. Nothing listens for the end of the pre-roll sequence either. The `PasterAd` gets a widget listener but no event listener, so when the sequence ends nobody removes its view or tells the host. The host waits on `onAdComplete` to start the film and never gets it.

For the end of the sequence, I'll make `AdPlayer` itself an `AdEventListener` and register it with `setEventListener(this)` on the `PasterAd`. In `onEnd` I destroy the paster's layer, then send `AD_FINISH` through the adapter listener with an empty `AdWidgetInfo`. The rest of the interface (`onStart`, `onResume`, `onPause`, `onError`, `onEvent`) stays empty for now. I don't set `pasterAd` to null after destroying it, and the player's teardown destroys it again. I still need to check that a second `destroy` on `PasterAd` does no harm.

For the corner ad, I'll pass the work to the existing `CornerAdsLoader` instead of building a corner render by hand the way the paster is built. The loader probably already handles the slot's time window against the host's playback position. That window behaviour is what I want, and I'd rather not copy it. The loader would normally fetch an answer of its own. We already have the float ad, so I set a `PreloadInfo` holding the first float ad on the request before calling `requestAds`. That should keep it to one player request. The request has to be an `AdRequestBase` for that setter, so I skip the corner when it isn't one.

The slot comes from the answer's platform ad list, taking the entry whose type is 1. The loop has no break, so if several match, the last one wins. If none matches, the slot is null and is passed on as null. How the loader treats a null slot still needs a look. The `AdInfo` carries the session's container and the adapter listener, so the corner shows where the pre-roll does and reports to the same host. The early return now covers only a missing context, session or container. The corner starts before the front check, so an answer with a float ad but no front ads still gets its corner. The "no front ads" return moves below that. If there are no float ads, or the list is null, nothing changes. Teardown also has to call `release` on the loader when one exists, next to the existing paster and pause cleanup.

Some neighbouring pieces move at the same time but sit outside this class. Pause ads now point the stats reporter at the first ad shown. Click reporting falls back to a picture ad's static resource clicks.

The pre-roll test should pin down the whole flow. Both the pre-roll and the corner come up in the container, so it has two children. The front video gets a short known duration, and the host's current time is set inside the corner slot's window. After the pre-roll plays out, `onAdComplete` must have fired and exactly one child should remain: the corner. The server should have seen exactly one hit on the player path, which shows the corner used the preloaded answer instead of asking again.